The special-topics list misbehaves around loading. When cached data is shown, a later load stacks new items onto the cached ones, so entries repeat. Load-more also stays on after the last partial page, because the check looks at the whole list instead of the page just fetched. And when a request returns nothing and nothing is on screen, the user gets neither content nor a failure view. The list should show each item once, stop offering load-more after the final page, and always show either content or a failure state.

In the cache path, the code calls beanList.addAll with the parsed SpecialBean list but never clears beanList first, so anything already there stays and gets duplicated. In the network callback, the load-more decision compares beanList.size() with count. On an append the list quickly grows past count. The comment's own example, 13+8=21 >= 8, keeps load-more on, and by the same logic a final page of 5 would too. The question is whether the page just fetched was full, so I compare data_list.size() with count. A short page then turns load-more off, whether it is a first load or an append.

The failure branches are the other gap. When BaseUtil.isValidData rejects the response, or the parsed list is empty, the code only disables load-more (and shows a toast in the empty-list case). If the fragment was still showing a loading state with no data, it stays stuck there. When the response is rejected I show the content view if beanList already has items, and in either case I show showLoadingFailureContainer when it is empty. That way a failed load-more keeps the existing list, and a failed first load shows a failure view. Tests should cover a cache load followed by a network refresh with no duplicates, load-more turning off after a short final page, and both an invalid response and an empty response with no cached data reaching the failure container.